The after-sale track screen still shows its messages through the app-local YSToast helper, while the project is moving toast display onto the shared ToastUtil in the common utility module. Both the long toast for a failed server response and the short "please connect" toast on retry should go through the shared helper, with unchanged wording and timing, so there is one toast path to keep up.

TrackFragment uses YSToast twice. After the track request returns, it calls initData() again for the page it already holds on one branch, and on the other it shows mo.getMsg() as a long toast. In errorReloadClick, when CommonUtils.getNetworkType reports 0, it shows jd2b_networkError_pleaseConnect as a short toast and sends no request. Otherwise it shows the loading view and reloads. The same migration is happening in AllAfterFragment, FinishAfterFragment, ApplyFragment, CartFragment and UserFragment, so this fragment should match them: import com.common.util.ToastUtil and call showLongToast and showToast with the same arguments.

I am keeping the control flow exactly as it is. The offline check, the reload of the current page and which toast length goes with which message all stay the same. Only the helper changes, so the Context passed (getContext in one spot, getActivity in the other) stays the same as well. ToastUtil probably has matching signatures, given how the sibling fragments call it, but that is worth confirming. A check should make sure a failed response still gives a long toast with the server message, and that an offline retry gives the short connect prompt without a request.